The NFC service's two reporting helpers still call the SupremaAc event methods `sendEvent` and `sendEventWithStatus`. SupremaAc's reporting API is moving to the `reportEvent`/`reportStatus` names. Align these NFC paths with that API so NFC key-value events and NFC tagging reports keep getting through and the code builds against the updated class.

Today the first helper in AcNFCService builds a one-entry HashMap from key and value. It takes the current device id from `getUsingCard()` and passes event type 4 to `SupremaAc.sendEvent`. `reportNfcTagging` does the same with `taggingType` set to `nfc`, but sends it through `sendEventWithStatus`. SupremaAc is being reshaped around `reportEvent` and `reportStatus`. GattServerManager is already switching its `sendEventWithField` call to a `reportEvent` overload that takes the key and value directly. These NFC callers need to follow.

I'm keeping the HashMap construction instead of moving the first helper onto the key/value `reportEvent` overload. That way both NFC methods stay symmetric and hand over the same payload as before. Only the target method changes: plain events go to `reportEvent` and the tagging report goes to `reportStatus`. The arguments stay the same, so behaviour should be identical. I still need to confirm the map-taking `reportEvent` overload exists and that `reportStatus` keeps the old status-reporting semantics. A test should check that `reportNfcTagging` sends type 4, the current card id, and `taggingType=nfc` through the status path.